The dialog base class and the plain fragment base class should expose the presenter through one shared contract: an overridable method returning a nullable presenter, not an abstract property. Subclasses should implement that method, and lifecycle forwarding to the presenter should behave exactly as it does now.

Right now AbstractBaseDialogFragment declares an abstract val presenter. Its onDestroyView, onPause and onResume call onViewDestroyed, onViewHidden and onViewVisible through presenter?. AbstractBaseFragment has the same shape. Subclasses such as SnapshotGraphFragment override the property with a custom getter. I want both bases to declare an abstract getPresenter() function returning Presenter<*>? instead, and every override becomes a plain function. On the JVM both forms compile to a getPresenter() method. The property form, though, probably gets in the way wherever a subclass wants a plain method override or its own member named presenter. Keeping the two bases in step also avoids mixed styles across fragments.

Ordering stays as it is. onViewDestroyed runs before super.onDestroyView, while the view still exists. onViewHidden and onViewVisible run after their super calls. The null-safe call keeps a missing presenter a no-op. Every subclass of either base has to switch from overriding the property to overriding the function, so I still need to check all implementers, including any in Java. A test should check that each of the three lifecycle callbacks reaches the presenter returned by getPresenter(), and that a null presenter causes no crash.